Wi-Fi handling is spread across several helper classes with different method names and slightly different rules. The device-hotspot search screen still uses its own helper, while other screens are moving to one shared helper. I want this screen to read the current SSID, check whether it is a device hotspot, turn Wi-Fi on, scan and fill its list through that same shared helper. Then hotspot detection and scanning behave the same everywhere, and the old helpers can be retired without breaking this screen.

This activity reaches Wi-Fi through getWifiHelper(). Before it reconnects, it checks whether the current SSID is a device AP and equals the chosen ssid. If so, it skips reconnecting and calls startDelayedSearch. The scan observable calls startScan with the activity plus 1 and 3000. It then casts getScanResults to an ArrayList and emits 1 when the list is empty. On subscribe it opens Wi-Fi if it is disabled. On result 0 it pushes DeviceManager's Wi-Fi list into the adapter with setData. The other screens now use a single context-free Wi-Fi helper exposed through the base activity's getSettingsManager(), so this screen is the odd one out.

I'll route every call through getSettingsManager() rather than keep a field of my own. SwitchNetWorkActivity still keeps its own mWifiManager field and calls getSettingsManager() in only one place, but routing everything through getSettingsManager() keeps one instance. startScan loses its context argument because the shared helper is a singleton built from the application context. I keep 1 and 3000 as they are. The adapter call becomes setList, which probably follows a change to the adapter's API elsewhere. I need to confirm that, and that setList still replaces the data and refreshes the list. I also need to confirm that getScanResults still returns something the ArrayList cast accepts, or the subscribe will throw.

On edge cases, the new getSsid returns "" rather than null and strips the quotes. StringUtils.contrast should therefore compare against the unquoted ssid the user picked. isDeviceAp lowercases the name before it matches the prefix. A test should pin down four cases. Already being on the chosen hotspot skips reconnecting. A different hotspot or an ordinary network goes on to connect. An empty scan emits 1. Disabled Wi-Fi gets turned on before scanning.